Saving an article as Markdown or HTML writes the wrong contents. The chosen file ends up holding a file name instead of the exported document text, yet the user is still told the save worked. Both exports should write the actual Markdown or HTML text.

Right now SaveMarkdownCoroutine and SaveHtmlCoroutine each take a `fileName` and pass it to SaveMarkdownAction as its third argument. That parameter is `text`, which the action writes into the document the user picked. So whatever string arrives as `fileName` is what lands in the file. The success message only means the write did not throw, so the user sees "Markdown 文件已保存。" or "HTML 文件已保存。" over a file holding the wrong data. The Uri already identifies the target, so a file name serves no purpose here.

I'll make the coroutines take the content, `markdown` and `html`, and pass it straight through. The HTML path also relies on an action named for Markdown, so I'll rename it to WriteDocumentAction. The callers that build these coroutines have to be checked so they pass the rendered text rather than a name. A test should confirm that each coroutine writes exactly the given content to the Uri, and that cancellation is still rethrown rather than reported as a failed save.